The EvreRoNavigator entry points have names that don't match what they open. For example, openSceneDetailWithMode actually shows the discover screen for an ObsaRia product, and showPlayerSettings shows its tutorial. Callers misread these names. The methods should be renamed so each name states its destination, with no change in behaviour.

In this file, the Discover route calls evreRoNavigator.openSceneDetailWithMode with the product slug, product class and child profile id. The Tutorial route calls showPlayerSettings with the product class, openHelp and a null back handler. Nothing about scenes or player settings happens here. The first call opens product discovery and the second opens the product tutorial, which the TrackingEffect comment also describes. Because the names point somewhere else, anyone reading this nav graph is misled. The fix is to rename the interface methods, not to add wrappers or aliases that keep the confusing names around.

I am renaming the interface and DefaultEvreRoNavigator together. That includes showDiscoverObsaRiaProduct, showObsaRiaProductTutorial, showEvreRoTutorial, showSolbeVanBottomSheet, showDraviVelBottomSheet, showDiscoverEvreRo and soothingDevicesNavGraph. Then I update every call site, which means these two routes here and ObsaRiaProductTutorialActivity. Any other implementers or fakes still need checking. The signatures and arguments stay the same. A compile plus the existing navigation tests should confirm that the routes still reach the same screens, including that the SEAT tutorial path still throws in toTutorialProduct as before.